The Hilt fragment base class that sits under the main barcode fragment, along with its sibling base classes, wires up its component context through helpers with unclear names (l_2, j_2, dg.f.c, ag.b_2.c) instead of the standard Hilt fragment APIs. This makes the injection and attach logic hard to read and hard to check against Hilt's documented behaviour. Each base class should use Hilt's regular fragment component manager, get-context-fix flag and precondition helpers, with the component context held as a plain ContextWrapper. Attach, inflation and injection behaviour must stay exactly as it is.

Today HiltMainFragment keeps its componentContext as an l_2 and builds it with new l_2(super.getContext(), this). It reads disableGetContextFix from dg.f.c. In onAttach it guards re-attachment with ag.b_2.c, comparing j_2.b(l_2Var) against the activity. onGetLayoutInflater clones the inflater into a fresh l_2 around it. The control flow is sound: the stored wrapper is read before ensureComponentContext, so the first attach sees null and passes, and a later attach is compared with the earlier wrapper. The problem is only that none of these names say what they do.

I'll map each helper to its Hilt equivalent. Object creation becomes FragmentComponentManager.createContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState, with FragmentComponentManager.findActivity for the lookup. I'll type the field and the local as android.content.ContextWrapper rather than a concrete wrapper class, which is probably what createContextWrapper returns. That keeps the fragment from depending on the wrapper's concrete type, matching HiltBaseFillFragment, which already holds a ContextWrapper. The order in onAttach and the error message stay unchanged. I'll keep the local's name so the logic reads the same.

The same pattern is repeated in HiltDeliveryIndexFragment, HiltHomeFragment, HiltBaseFillFragment and HiltFragmentBase, so they all need the same substitution. HiltFragmentBase should also implement GeneratedComponentManager and hold a FragmentComponentManager. Where two old imports collapse into one name, I'll check the import lines still read cleanly.

A test should pin down four things. The first attach injects once. Re-attaching to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a wrapper tied to this fragment.